The news detail screen no longer builds cleanly against the current helpers. Its title view is wired to an object that should not own it, and the comment popup's anchor call is ambiguous. It should compile, and the title and comment popup should behave as before.

Today NewsActivity sets "文章详情" on titleView and then hands that view to titleHelper.titleView. That field now belongs on webViewClient, which is probably what updates the title as pages load. The simplest fix is to assign the same TitleView to webViewClient.titleView at the same point, rather than keeping titleHelper alive. I still need to check that webViewClient is initialised before this line runs, or the assignment will throw.

The comment popup passes findViewById(R.id.layout) straight into showAtLocation. With the generic findViewById, the overload resolution is probably ambiguous, so I'll cast the result to View. CaseDetailActivity, LiveDetailActivity and NewsDetailActivity make the same call and need the same cast. A quick check should confirm that the popup still anchors at the bottom of the layout and that the title updates once the page loads.